When someone leaves a group call, the call screen's participant grid misbehaves instead of shrinking to the people still present. The departed person's tile should go away cleanly and the remaining tiles should re-lay out for the smaller count, without the grid breaking.

Today `render` first sets the orientation, `columnCount` and padding for the new participant count. Only after that does it drop tiles whose `userId` is no longer in `participants`. The view is probably a GridLayout. Its children keep the row and column specs from the previous render. So when the count drops, such as 3 to 2 when one person leaves, the smaller grid dimensions are applied while the stale tile and the survivors still claim cells at their old indices. GridLayout probably rejects that, or lays it out wrongly. That fits the leave case going wrong.

I'll move the stale-tile removal to the top of `render`, just after `n` is computed and before any counts change. Removing a tile's root view also drops its mounted video, so there is nothing extra to clean up. Then I'll give every surviving tile's root a fresh default `LayoutParams()`, so none of them keeps an old cell that could sit outside the new, smaller grid. Doing only the reordering would not be enough, because the survivors would still hold indices from the larger layout. The later code that assigns cells should place them again. That needs a check that it always sets params and does not rely on what was already there.

A test should pin the real flow: a three-person group call where one person sends `call:leave`, and the grid's `childCount` goes from 3 to 2 without failing.